In FullPlayerTest, one check that the player stops after the full-size play/pause button is tapped is written as an equality against `false`. It should read as a direct false-assertion, so the intent is plain and a failure message stays clear. This goes alongside FavDB now closing its database after each write.

FullPlayerTest taps ExampleBottomSheetDialog.playpose. It then checks that MainActivity.mMediaPlayer is no longer playing, that the icon has switched to playbig, and that ExampleBottomSheetDialog.f equals 1. The playing check compares with assertEquals(false, ...), which boxes the boolean and reads oddly next to the assertTrue calls elsewhere in the file. I'll switch it to assertFalse and add the static import beside assertEquals and assertTrue. The test's behaviour stays the same: it still fails if the player keeps playing after the tap.

I'm touching this test because FavDB now closes its SQLiteDatabase after the bulk insert in its seeding loop, in insertIntoTheDatabase, and in remove_fav. I should run the suite to confirm the player flow still passes with that change. If any test reopens the helper after a write, it probably needs a look too.